The view model behind the show-affix-label screen exposes its three results (get attributes, save the label, upload an image) as raw ApiResponse live data. Every observer has to cast whatever getResponse() returns and hope it is the right class, so a mismatch only shows up at run time as a ClassCastException. ApiResponse is becoming generic, and this screen's live data should say exactly which body each call carries, so the compiler catches mistakes.

Today VmShowAffixLabel holds three MutableLiveData<ApiResponse> fields, responseGetAttributes, responseSave and responseUploadImage. Each is created lazily in its getter and returned with the raw type, so the body type is lost. ApiResponse is now generic in T, with getResponse() returning T. That lets me parameterise each field and getter by its body type: ResponseAttribute for the attributes call, SaveAffixLabelResponse for the save, and ResponseUploadImage for the upload. ResponseUploadImage extends DefaultResponse and exposes getImages(). I also need imports for these three types. The lazy-init pattern stays the same. Typing only the getters and leaving the fields raw would still produce unchecked warnings and hide errors, so I type both.

Other code has to follow. The RepoShowAffixLabel.RepoListener callbacks probably post into these live data, and the repository must now build ApiResponse with matching type arguments. Otherwise the setValue/postValue calls will not compile, or will need unchecked casts, which defeats the point. The activity or fragment observing these getters should drop its casts and read typed bodies, and I need to look at how it does that now. One edge case remains: on a failed call the body is null, so observers must check isSuccessful() or null before using getResponse(). A test should post a typed ApiResponse through each listener path. It should then assert that the matching live data delivers the same body instance and response code, including a failure case with a null body.